The multi-touch gesture detector has names that say the wrong thing. The two static helpers called "span" helpers actually return the screen position of the second pointer, not a span. The field named as a pressure difference actually holds the summed pressure of both pointers from the previous event. Anyone reading or testing this code is misled about what these values are. I want the names to match what the values really hold, with the tests still passing. Some needless explicit numeric casts also add noise and can go. Behaviour must not change.

At present `computeSpanX` and `computeSpanY` take the first pointer's raw-to-local offset (`getRawX() - getX()`) and add the second pointer's local coordinate. That gives the screen X or Y of pointer 1. It is not a distance between the pointers. The existing test makes this plain: pointers at screen 110,220 and 150,260, with the event shifted by -100,-200, give back 150 and 260, which is simply the second pointer's screen position. In the same way, `pressureDiff` is set to `prev.getPressure(0) + prev.getPressure(1)`. That is a sum over the previous event, mirroring `pressureSum` for the current event. The cause is naming, not logic.

I'll rename the helpers to `secondPointerRawX` and `secondPointerRawY`, and the field to `prevPressureSum`. That name pairs clearly with `pressureSum`. I'll also fold the temporary `prevPressure0` into a single expression. I'm renaming rather than changing what the helpers compute, because their results are correct for what they are, and callers may depend on those values. The helpers and the field have package access, so other classes in the package could reference them. I still need to search the package for uses of `computeSpanX`, `computeSpanY` and `pressureDiff` and update each one. The test class is one known caller.

The cast cleanups don't change any values. `getScaledEdgeSlop()` returns an int, and it widens to float on its own. `Math.sqrt` takes a double, so the float sum widens without the cast. The outer `(float)` casts on the result stay, since they are required. For tests, the existing assertion of 150 and 260 should be kept and pointed at the new names, so the screen-position behaviour stays pinned. A further check could assert that, after a two-pointer update, `prevPressureSum` equals the previous event's two pressures added together.